Screen-size, status-bar and navigation-bar measurements are currently fetched through `StatusBarUtils`, a utility whose name suggests it only handles the status bar. Callers such as the hand-search device view should use a single, clearly named screen-metrics helper, so the code reads correctly and stays consistent across the app.

In `HandSearchDeviceView`, the search view's layout width is the screen width from `StatusBarUtils.getScreenWidth()` minus `WindowUtils.dpToPxWithContext(activity, getHorizontalAllMargin())`. The margin depends on `mExpanded`, so it has to be computed after the state changes. Nothing about that calculation is wrong. The issue is where the screen width comes from. Other callers use the same class for screen height, status-bar height and navigation-bar height, so "StatusBarUtils" misdescribes a general screen-metrics utility. I'm switching to `ScreenUtils`, which has matching static getters. The same swap is happening in the open-WiFi activity, the laboratory base activity, the navigation view and the scan activity.

This is a like-for-like swap, so I keep the width formula, the null check on `layoutParam`, and the ordering relative to `mExpanded` exactly as they are. I'm not tempted to move the width logic into `WindowUtils`: that class is only used here for dp conversion. In this file the work is replacing the `StatusBarUtils` import with `ScreenUtils` and updating the one call site. A test should confirm that the expanded and collapsed widths still equal the screen width minus the converted margins, and that `ScreenUtils.getScreenWidth()` probably returns the same value as the old getter. That equivalence still needs a look.